Users whose company language is set to Hindi are sent back to the login screen on app start even though their stored session has not expired. With English, the same stored session opens Home directly. The stored session's expiry should be read the same way whatever language the app runs in, so that a valid session always leads to Home. This matters because Hindi-language users otherwise have to sign in again on every launch.

The stored token's expiry is probably kept as a Date's default string form, like "Sun Jan 05 12:30:00 IST 2025", and read back through EcollectHelper.sqlDateToJavaDate. That method builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the JVM default. Once LocaleManager applies the stored language (probably by changing the default locale to Hindi), "E" and "MMM" expect Hindi day and month names. The English text then fails to parse, the method probably returns null, and the session is treated as unusable. MainActivity then routes to Login.

The fix belongs in the parser. The text it reads was written in English, so the format should be pinned to Locale.ENGLISH rather than depend on whatever locale the UI is in. Changing the storage format instead would also mean migrating sessions already saved on devices. I leave the pattern itself unchanged. Other date parsing elsewhere may have the same default-locale dependence and still needs a look.

The test should cover this in storedUnexpiredTokenGoesToHome. I keep the existing case, a zone where it is 11:00 to 11:59 so expiry falls in the noon hour. After the first launch reaches Home, I write "hi" under LocaleManager.LANGUAGE_KEY in the default shared preferences, launch MainActivity again, and expect Home. Because the language setting probably changes Locale.getDefault, the test saves the default locale and restores it in the finally block next to the time zone. Otherwise later tests would run in Hindi.